The films screen no longer lines up with the code it depends on, so the app does not build. It still refers to the old numbered film table in the database contract and to the old chat storage holder for the watermark path. It also reads the clip-list event's discriminator under a name that no longer fits, and it treats the competition upload reply as having a string body. The films screen should use the current film contract entry, the current media path holder, the event's current field and the upload's real response type. Hiding a film, listing "OUR" films, merging clips with the watermark and submitting to a contest should all keep working as before.

Right now the films fragment hides a film by setting `visibility` to 0 through the content resolver on `DbContract.Film2.CONTENT_URI`, keyed by `_id`. Its loader reads the same `Film2` URI with `type = ? AND visibility = ?` and the arguments "OUR" and "1". The rest of the project is moving off the numbered contract entries. The contest fragment, the profile fragment and the send-to screen are switching `Film2`, `Contact2` and `Clip2` to `DbContract.Film`, `DbContract.Contact` and `DbContract.Clip`. So this fragment has to follow. Both the update and the loader must move together. If only one of them moved, a hidden film might keep showing, because the write and the query would hit different URIs.

The other breakages in this file come from the same wider renaming. The ffmpeg watermark input is built from `ChatStorage.externalDir`. That holder is being replaced, so the `ChatStorage` import goes and the path comes from the chat storage package's `MediaPaths`. The fragment already uses an imported `MediaPaths` for `mergeDir`, probably a different class with the same simple name. So I write the chat one fully qualified, `com.velralio.chat.storage.MediaPaths.externalDir`, so the two do not clash. Adding a second import would not work, and moving `mergeDir` to the other holder is not part of this job. The clip-list handler switches on `event.type` for the case 7 branch. The event now exposes that discriminator as `index`, so the switch reads that field. The branch itself does not change.

The competition upload subscribes with `NetworkErrorSubscriber<Response<String>>`. `sendFileForCompetition` probably now returns a `Response<Void>`, so both the subscriber's type argument and `onNext` change to `Response<Void>`. As far as I can tell, `onNext` branches on `isSuccessful()` before hiding progress and showing the uploaded alert. If anything further down reads the body, that part needs a look, because a `Void` body is always null.

A test should check three things. Hiding a film and then reloading the loader drops it from the "OUR" list, which shows both calls hit the same film URI. A clip list event with index 7 still starts the merge, and the command includes the watermark under `externalDir`. A successful competition response still shows the uploaded alert. Other places in the project that still use `Film2`, `ChatStorage` or the event's old field also need checking, so the build passes as a whole.